The line detail banner adapter calls image loading and event registration through short, unclear names (c_2.t, s, j, A0, q). It should use the real Glide and EventBus calls, and take StatusBarUtils from the same utility package the neighbouring classes use, so it builds and stays readable.

Right now the constructor registers the adapter as an EventBus subscriber through getDefault().q(this). For bannerType 2 it inflates line_banner_image and loads data.url into iv_line_detail_banner with error_pic as the error drawable, using the chain c_2.t(activity).s(...).j(...).A0(image). The names say nothing, and they do not match the public API that the sibling adapters (LineProductAdapter, LineChooseProductAdapter, LineHotDestinationAdapter) are moving to. I will map the calls one for one: register for q, and Glide.with(activity), load, error, into for the image chain. StatusBarUtils comes from app.common.util here, while the other classes import DensityUtils from app.util2, so I will point it there. I still need to check that app.util2.StatusBarUtils has the members this file calls.

This is a rename only, so behaviour must not change. The Glide request stays scoped to the activity rather than a view or context, and the error placeholder stays the same. A test should check that a type-2 banner still loads the URL with error_pic as the fallback, and that the adapter still receives posted events after construction.